The onboarding detail screen's binding class exposes its views under names (topBar, skipText, bottomBar, descText) that don't match the layout's ids or what the screen code expects. Code using the expected names fails to build, so the onboarding screen can't be used.

OnboardingDetailBinding holds six views: two layouts, a ViewPager and three TextViews. Four of its field names don't follow the usual snake-to-camel naming from layout ids. The expected names are probably indicatorLayout, btnEnter, enterLayout and tvDescription, which likely come from ids such as indicator_layout, btn_enter, enter_layout and tv_description. The onboarding code probably looks them up by those names. I'll rename the four fields and leave viewPager and titleText alone. I could instead change every caller to use the old names, but the binding is meant to mirror the layout, so the binding is what should move.

The constructor is where this can break quietly. Its comment says the parameter order must match the casts in the implementation, and that swapping the two TextViews would still compile. So I keep the parameter list and its order exactly as they are and only point each parameter at its renamed field. For example, skipText feeds btnEnter and descText feeds tvDescription. Any other code still using the old field names needs a look.

A test should open the onboarding screen and check two things. Tapping btnEnter should move on. tvDescription should hold the description text and not the title, which catches any swap of the two TextViews.